The rotation test for the pickup confirmation in RiderMapTest repeats the whole "signed in and on the map after the first driver search" setup by hand. It duplicates the existing onTheMap helper only because that helper returns a bare MainActivity, and the test needs a controller to recreate the activity. Tests that need a controller should reuse the same setup, so the steps cannot drift apart.

Right now onTheMap signs in with riderSecret, launches MainActivity, locates the rider, and waits until the server records the latitude. It then passes 31 seconds so the first driver search runs, and returns the activity. thePickupConfirmationSurvivesARotation needs an ActivityController so it can recreate the screen. So it copies those same steps, using launchMainController in place of launchMain. That copy can quietly fall out of step if the setup in onTheMap ever changes, for example the wait or the number of seconds passed.

I'll move the body into a private onTheMapController(lat, lng) that returns the ActivityController. onTheMap then becomes a one-line wrapper that calls get() on it, so existing callers keep receiving a MainActivity. I prefer this to having every caller switch to the controller, because most tests never recreate the activity. The rotation test then takes its controller from the new helper, and the rest of it stays the same. Its marker wait and its click-and-dialog checks should behave exactly as they did before, because the setup steps are unchanged.